When sharing an image to Google+, the intent that gets launched does not carry the inserted screenshot and is not aimed at the Google+ app. The media-store lookup that recovers the file path also leaves its cursor open. Both should be fixed.

In the image branch, I insert the file into MediaStore and parse the returned path into screenshotUri. I then call builder.setStream, but I ignore the result. The activity is started with shareIntent, which was probably taken from the builder earlier, before the stream was attached. So the launched intent likely lacks the image and is not restricted to Google+. I will rebuild shareIntent from the builder right after setStream and call setPackage("com.google.android.apps.plus") on it, so the stream and the target travel with the intent that is actually started.

Separately, I query the DATA column to read back filePath but never close the Cursor. I will wrap the read in try/finally and close it there, so it is released even if getColumnIndexOrThrow throws. The existing null check on the cursor stays. I still need to check whether any earlier code sets a package on shareIntent that this would override. A test should confirm that the started intent carries the image URI and the Google+ package, and that the cursor is closed.